The view binding for the reimbursement application "add" screen looks up every view by a literal integer id: the recycler views, the department and type pickers, the payment, name, account, bank, price, project and remark fields, and the add-file, submit and add-chao-song buttons. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the screen can bind the wrong view or crash while binding. The bindings should refer to the app's resources by name, so the screen keeps working whenever resources change.

Right now the binder's constructor passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, for example 2131296750 for recyclerView and 2131296982 for tv_dep. The views that are both a field and a click target (tv_dep, tv_type) are looked up once, cast, and stored in viewTvDep and viewTvType. Then a DebouncingOnClickListener that forwards to target.onClick is attached. The click-only views are stored the same way in viewAddFile, viewSubmit and viewChaoSong. Nothing in this flow is wrong except the ids.

The problem is that those integers are not stable. The resource compiler assigns them when it builds R, and adding one layout, string or id can shift many of them. When that happens, a stale number either matches no view, so findRequiredView throws and names the field in its message, or it matches some other view and castView fails on the type. In the worst case the types happen to line up and the screen silently binds the wrong widget. The companion activity has the same fragility in its @BindView annotations, its initView layout number, and its getString calls. So this screen is broken as soon as the resource table moves.

The fix the code itself points to is referencing R.id constants by name. The message strings already carry the field names, and sibling binders such as the refueling one already import com.fenbeno.gcbuser.R and use R.id.tv_dep. I could instead pin the numbers with a public resource declaration, but that keeps the binder unreadable and relies on a second file staying in sync. Named constants are checked by the compiler, so a missing id becomes a build error rather than a runtime crash. The binder needs an import of com.fenbeno.gcbuser.R. The activity has to drop its import of com.lljjcoder.style.citypickerview.R, or the two imports of R will collide and the activity will not compile.

Most field names match their id names directly. The click-only views do not: 2131296521, 2131296639 and 2131296512 have to map to iv_add_file, lay_submit and iv_add_chao_song. I should check those names against the current layout rather than assume it. The refueling screen's @OnClick list uses the same three numbers, which supports that mapping but does not prove it. tv_payment_value is an EditText despite its tv_ prefix. I keep the declared type exactly as it is, since changing it would alter the cast check.

Several other places change together with this file. The activity's @BindView annotations must use the same R.id names so the two stay consistent. Its layout id becomes R.layout.activity_reimbursement_application_add and its error string becomes R.string.pick_file_failed. The refueling activity and its binder still carry numeric click ids, dialog layouts and the tv_ok lookup, and ForgetPasswordActivity's binder uses a numeric layGetCode id. Those get the same treatment. Other binders probably have the same pattern and still need a look.

A test should launch this activity and confirm that binding completes without an exception. It should also check that each bound field is non-null and has its declared type. Clicking tv_dep, tv_type, the add-file, submit and add-chao-song views should each reach onClick with the expected view id. Finally, a build after adding an unrelated resource should still bind correctly, which is exactly the case the literal numbers fail.